Merging recorded PCM files into an audio file sometimes reports success when it actually failed. If ffmpeg exits with an error, or the concatenation step throws (for example because an input file is missing or an IO error occurs), the user is still told the merge succeeded, provided some file happens to be at the destination path. This can be a stale or broken file. A failed merge should be reported as a failure, so the app never presents a bad result as finished.

Right now `notifyMergeResult(path)` only checks whether a file exists at the path. It calls `onMergeSuccess` if one does and `onMergeFailed` otherwise. Both failure routes feed into it. The catch block in the concatenation code calls it with `destFilePath`, and so does `onFfmpegHandlerEnd`, whatever `exit` is. A leftover file from an earlier run at `destFilePath` therefore turns an exception or a non-zero ffmpeg exit into a success. I want an explicit failure path that posts `onMergeFailed(R.string.merge_pcm_files_fail)` on the main thread without looking at the filesystem. The catch block should use it and log the exception message. The ffmpeg end handler should use it when `exit != 0`. `notifyMergeResult` stays the path for `exit == 0`, which still requires the file to exist, and I'll drop "exit code plays no part" from its comment. `PcmFileUtils.deleteFile(tempPath)` still runs in both branches.

I also notice the output stream `os` is never closed before `convertToMp3` reads `tempPath`. Data could still be unflushed, or the handle held, so I'll close it right after the copy loop. That does not cover the exception path, where `os` may still leak; a `use`/finally would be cleaner and is probably worth a follow-up. Tests should cover three cases. The first pre-creates a file at `destFilePath`, feeds a missing input, and expects `onMergeFailed`. The second has ffmpeg end with a non-zero exit and expects `onMergeFailed` even when the destination exists. The third is `exit == 0` with the file present and expects `onMergeSuccess`.